A time span written as a unit with no count, such as "days" or "h", currently gets past the format check and then fails later with a confusing number-parsing error. It should be rejected up front with the same "Can't parse time span definition" message that any other malformed span gets.

In NotOlderThanOperator, expectedTime is lowercased and must fully match a pattern of a count and then a unit, with optional whitespace between them. The count group is written as zero or more digits, so a bare unit like "days" still satisfies matches(). That means the IllegalArgumentException guard never fires for it. The empty count then probably reaches an integer parse further on and fails there with an unhelpful error. Tightening the count group to one or more digits sends such input to the existing IllegalArgumentException. This is simpler than adding a separate empty-group check before the parse. Valid spans such as "3 days", "10min" or "1Y" behave exactly as before.

The sibling NotOlderThanOperator implementations use the same pattern and need the same fix, along with their comments that describe the count as optional. Tests should cover two things. A unit alone ("days", "min") should throw IllegalArgumentException with the "Can't parse time span definition" message. Whitespace-separated and upper-case spans should still parse.